The ad view's setup and page-load handling have some redundant code. The Android ID is looked up a second time right after it has already been read and checked. There is also a search whose result is thrown away. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

The constructor already stores the result of the Android ID lookup in androidid and checks it for null. In the non-null branch it then calls Settings.Secure.getString on the content resolver again instead of using the value it already holds. Assigning androidid directly gives the same deviceId without a second lookup. The first read and the second read could in principle differ, but the null check is made against the first one, so using that same value keeps the check and the assignment consistent. In the cookie block of the page-load callback, a Date is built only to call getTime, so it can be one expression.

After CookieSyncManager.sync, the code calls url.indexOf("exp=2") and discards the result. String.indexOf has no side effects, so deleting the call changes nothing. A quick test should confirm that deviceId still falls back to "nofound" when the ID is null, and that the sgt cookie is still written when an ad image URL loads.